The activity screens are hard to read because many identifiers say nothing about what they hold. The support screen has a static array called `$$delegatedProperties`, a menu-item id held in `valueOf`, the donate button held in `btnObj`, and the view-cache lookup takes a bare `v`. The settings, help, light-systems and base activities have the same kind of names, and they differ from screen to screen. I'd like descriptive names used the same way in every activity, so the code is easier to maintain. Nothing the app does should change.

Today `SupportActivity` keeps its two lazily delegated property descriptors in a static `KProperty` array named `$$delegatedProperties`. Index 0 describes `purchaseService` and index 1 describes `confirmDialog`. `getPurchaseService` and `getConfirmDialog` read those slots by position, then return the value from the matching `Lazy`. `onOptionsItemSelected` puts the item id into a local called `valueOf`. When the item is null, or the id is not `android.R.id.home`, the call goes to super; otherwise the activity finishes. The SKU loop puts the matching donate button into `btnObj`, and `findCachedViewById` takes its id as `v`. None of these names tells a reader what the variable holds.

The goal is readability and consistency, not new behaviour. I am renaming the array to `propertyDelegates`, the menu local to `itemId`, the button local to `button`, and the cache parameter to `id`. The sibling activities get the same names: `itemId` in their menu handlers, `viewCache` in place of the numbered `viewCache10` and `viewCache11` fields, `id` and `found` in their cache lookups. `SettingsActivity` also gets `analyticsDelegate` and `activityManagerDelegate` for its lazy fields, and `preference` for its preference locals. Having one vocabulary across the screens matters more than the wording of any single name.

The array rename is the one that needs care. `BaseActivity` declares its own static array, now also called `propertyDelegates`, with only the kodein descriptor at index 0, and `getKodein` reads it. A subclass array with the same name hides the base one inside that subclass. Suppose a subclass keeps its old declaration but its getters already use the new name. The code would probably still compile, because the reference would resolve to `BaseActivity`'s one-element array. Then `getConfirmDialog` reading index 1 would fail at runtime. So in each activity, the declaration and every read of it must change at the same time. Index order must stay exactly as it is, since the getters depend on position. I also need to search the whole project for any leftover reference to the old array and field names, including in files I have not opened yet.

I considered going further, for example dropping the unused `kProperty` locals in the getters, or changing how the view cache handles missing views. I am leaving both alone. The second would be a behaviour change, and either belongs in its own reviewed change so this rename stays pure. The comments stay as they are, because they still describe the code correctly under the new names.

The edge cases to watch are the ones the renamed locals touch. A null menu item must still reach `super.onOptionsItemSelected`. An SKU string that matches none of the five cases must leave `button` null, so no button text is set. A null SKU must skip the switch entirely. The comparison `itemId != android.R.id.home` still unboxes the Integer only after the null check, so moving to the new name does not change evaluation order.

Since this is a rename, tests should pin down behaviour that must not move. Selecting the Up item finishes the activity. Any other item, or a null item, goes to super. Each of the five support SKUs labels its own donate button with the formatted price. `getPurchaseService` and `getConfirmDialog` still resolve without index errors. A repeated `findCachedViewById` call for an existing view returns the same instance. A clean compile of every activity is the first check, because it catches a missed reference.